The MuUpdater class gates several behaviors on Android API levels by comparing against raw numbers such as 28 and 31. That makes it hard to see at a glance which Android release each branch targets, and easy to mistype a level. The checks should read as named Android releases, with behavior left exactly as it is.

MuUpdater has three version checks that compare Build.VERSION.SDK_INT against bare integers. Two use 28: one decides between getLongVersionCode and the older versionCode when reading the app's own version, and one guards the use of GET_SIGNING_CERTIFICATES when comparing the downloaded archive with the installed package. The third uses 31 to decide whether FLAG_MUTABLE is added to the PendingIntent flags for the install-status callback. Nothing is broken, but a reader has to remember that 28 means Pie and 31 means Android 12.

I'll swap the literals for Build.VERSION_CODES.P and Build.VERSION_CODES.S. Those constants hold exactly 28 and 31, and the >= comparisons stay the same, so every branch runs on the same devices as now. Wrapping the checks in a helper would add indirection for three call sites, so I'll stick with the platform constants. The named constants may also make it easier for lint to see the API guard around getLongVersionCode, though that still needs a look. The only requirement is that the compile SDK is at least 31 so that VERSION_CODES.S resolves. Since behavior doesn't change, no new test is needed. A build and the existing tests are enough.